Several screens draw their small icons (the legend, share, delete and map-capture buttons in the point editor, the folder in area rows, the check mark on the upgrade screen, the upward arrow in point dialogs) through calls whose names say nothing about what they do. Reading them, you cannot tell which call moves the pen, draws a line or closes a shape, or which one actually places the icon. Making a small change to an icon is guesswork. I want this code written with the usual Compose icon and vector vocabulary. Every icon must look and behave exactly as it does today.

Right now the point editor lambda shows its icons through `s0.S_2.b`. It builds the camera icon by hand into a static cache, `V2.f_2.G`. That build uses `U0.e_2` as the builder, `O0.I_2` as the fill, and `S3.x_2` as the path builder. The path steps are single letters: `k`, `i`, `e`, `p`, `h`, `m` and `b`. The first subpath is assembled as a raw list of `U0.n_2`, `U0.v` and `U0.r_2` entries. The arguments themselves are fine: names such as "Filled.PhotoCamera", a 24×24 viewport, and coordinates that trace a camera body and lens. The problem is that nobody can read the calls without already knowing what each letter means.

The arguments already tell me what each call must be. The builder takes a name, sizes, a tint, a blend mode, an autoMirror flag and a defaults mask, which is the shape of `ImageVector.Builder`. `O0.I_2` wraps a single color, so it is `SolidColor`. `U0.G_2.a` is the default fill type, and `s0.S_2.b` takes a vector, a content description, a modifier and a tint, which is material3's `Icon`. For the path letters I trace the geometry. The camera path starts with `k(9,2)`, runs `i` to absolute points, then `e(-1.1,0,-2,0.9,-2,2)`, a relative cubic that rounds a corner. Next comes `p(12)`, a relative vertical run that carries the outline from y=6 down to y=18. `h(16)` is a relative horizontal run across the bottom. The three `m` calls with four arguments each are relative smooth curves that finish the lens circle, and `b` closes each subpath. In the list entries, `U0.n_2` is a move to, `U0.v` a relative move, and `U0.r_2`, with its radii, rotation and two flags, a relative arc. The builder's `a` adds a path with a fill, its `b()` builds, and the path builder's `a` field is its node list.

I am renaming rather than swapping in the stock material icon set because the hand-built vectors and their static caches belong to the app. Keeping them means each icon stays the same object, with the same geometry and the same once-only build. The call arguments do not change either: the `0x30`/`12` and `3120`/`4` masks, the `0L` tint for legend and share, the `O0.p_2.b` tint for the camera, and the delete tint still read from `s0.C_2.a` on every pass.

The main risk is a letter whose meaning differs from file to file. The same mapping has to hold in the area row folder, the upgrade check mark and the point dialog arrow. Those files also use letters this one does not. In them `g` and `o` are absolute horizontal and vertical lines, `j` is a relative line, `d` is an absolute cubic, and `l` is an absolute smooth curve. I check each of those against its icon's outline before renaming it. Absolute and relative calls are easy to swap by mistake, and the mistake would not show up until the icon is drawn.

Other changes follow from this. The old `U0.ImageVector` import goes away. The static cache fields (`V2.f_2.G`, `a.a_2.c`, `a.a_2.b`, `T2.a_2.g`) still need a look to confirm they are typed to the Compose `ImageVector`, or the stores will not compile. The icons built by `T2.a_2.r()`, `A.q_2.v()` and `A.q_2.p()` must also return that type. The unused `defaultFillType` local can stay, since the behavior it reflects is unchanged.

A check should pin down that each rebuilt vector has the same name, viewport and node sequence as before. That means the same node kinds, in the same order, with the same coordinates. A screenshot comparison of the point editor buttons, a folder row, the upgrade list and the point dialog arrow would catch any node that renders differently. I would also confirm that the delete icon still follows a color provided higher in the tree.